Every user request class, including the follow-user request, hard-codes its full endpoint address as a string literal. Changing the base address or an endpoint means editing many scattered classes. Endpoint addresses should live in one shared place so they can be maintained consistently.

FollowUser.getCachedJson posts to a follow-add endpoint written out in full inside the call, with RequestParams.UserParams.userIdParams(userId) as the parameters. The same inline-literal pattern repeats across the sibling user requests: UnfollowUser, CityList, UserInfo, PasswordChange, UserInfoEdit and the others. The host is duplicated everywhere. I could pull out a base-host constant and concatenate paths in each class. Instead I'll point each class at a named per-endpoint field in a nested ApiUrls.UserUrls holder, here followAddUrl, so every full address sits in one file.

The field has to hold exactly the string the literal has today, or the request silently goes elsewhere. The call shape and the userIdParams choice stay as they are. The comment contrasting them with UnfollowUser's userIdBodyParams stays accurate. I only need the new import here. A test should confirm that FollowUser still posts to the same address with the same parameters.